Seeking and re-synthesizing in the TTS audio player misbehaves. A synthesis callback for an old or unrelated utterance can be taken as "the file I'm waiting for is saved". An utterance that errors leaves playback waiting forever. Seeking to another segment keeps the old player around instead of discarding it. After a re-synthesis, stale queued work and leftover engine output can interfere. Two progress polling threads can also start at once. Seeking and restarting should be reliable.

Right now the utterance progress listener calls onFileSaved from onDone for any utteranceId, and onError only logs. So a completion from a previous utterance, still finishing after a restart, advances the save flow as if the current file were ready. A failed utterance never advances it at all. I'll compare utteranceId with String.valueOf(saveIndex) in both callbacks. On error I still call onFileSaved so the chain continues rather than hanging. That handler probably needs a look to make sure it copes with a missing or partial file. In the re-synthesis path, releasePlayer already runs, but the engine keeps synthesizing. So I'll call tts.stop() and drop pending handler messages with what 111 to keep stale work from firing against the reset state.

In seekInFile, on reseek the old mediaPlayer is only paused before preparePlayer builds a new one, so the paused instance probably leaks. Calling releasePlayer instead fixes that, and I'll update the doc comment to match. In startProgressThread, progressRunning is set inside the new thread. Two quick calls can both see false and spawn two pollers, so I'll set the flag before starting the thread. A test should check that an onDone with a non-matching id does not trigger onFileSaved, that an error on the current index does, and that back-to-back startProgressThread calls create only one poller.